The ViewBinderHub test for the connection holder fails whenever the hub's constructor stores its runner or defaults differently, even when error handling still behaves correctly. The test should pin down only what callers rely on: failures continue with null, and successes pass their result through.

Right now connectionHolderContinuesOnError builds a TaskRunner, passes it to ViewBinderHub, and asserts that it lands in hub.sixth. It also asserts that hub.fifth is ConnectionDefaults.INSTANCE and that hub.fourth is null. Only after that does it check continueOnError. Those first three assertions fix which field slot holds which dependency. The names sixth, fifth and fourth say nothing about intent, and the slots are probably shared with the other binder variants. Any reshuffle there breaks this test, even though ViewBinderHubBindingTest also reads the sixth field. Sibling tests are losing similar internal-detail checks, such as the type codes and the target per tag.

I plan to construct the hub inline with new TaskRunner() and keep the two continueOnError assertions. A failed task with an IOException should give a null result, and a successful "ok" task should give back "ok". Once the field assertions are gone, the assertSame import and the ConnectionDefaults import are no longer used, so both go. assertNull is still needed for the error case. The test then states the behaviour contract and nothing about storage.